On the store news list screen, column pages can show the wrong data after the columns are reloaded in onResume. Each page's news adapter is built with the currently selected column rather than the column that page belongs to. Article versions can also be saved against a stale column. The pager should always match the current column list, each page should carry its own column, and version updates should go to the column actually being loaded.

When onResume has to fetch the columns twice, it calls pageAdapter.notifyDataSetChanged() before it clears listViews and rebuilds them with initViewPagerAdapterData(). The pager is therefore told to refresh while the backing list still holds the old pages. It only sees the new list on some later pass, and the count it just read goes stale as soon as the list is cleared. I plan to clear and rebuild first, then notify, then call initColumnTab. That way the single refresh sees the final list.

Where each page's list is built, NewsAdapter gets columns.get(thisColumnIndex). That is whichever column is selected, not the column at `index` that this page is for. Every page built in the loop ends up sharing one column object, so the adapter's column-specific behaviour is wrong on all but one page. Passing columnList.get(index) ties each adapter to its own entry, and I reuse the list the loop already walks so the two stay in step.

The article-loading path calls updateColumnVersion with currentColumn. That field is probably not updated every time thisColumnIndex moves, so the version can be written to the wrong column. Using columns.get(thisColumnIndex) matches how the rest of the loading code picks the column. It assumes columns is non-empty and the index is in range, which is worth checking.

The destroyItem comment should say that the page object handed in is what gets removed, because the list may have been refilled by then. The method body needs a look to confirm it works that way.

A test should reload the columns on resume and check that the page count matches. It should also check that each page's adapter holds its own column and that the version lands on the selected column.